The device activator and its helper classes are hard to read and maintain. The activator picks a vendor pairing library through bare integers (0, 1, 2 … 14 and -2), so a reader cannot tell which case belongs to which chip without cross-referencing. Several fields use capitalised or misleading names: one field shares its name with its own class, and the sniffer stores the SSID and password under device-name and device-id labels. I want the code to say what it means, using the named device-type values and conventional Java names, with no change in pairing behaviour.

Today the constructor, `stopAbleLink`, and `AbleLink.run` each switch on `deviceType` with literal cases. They run 0 through 14 in the stop and run paths, and the constructor covers only the subset that needs setup. The no-argument constructor passes -2, and its comment explains that -2 matches no library case. Field names are inconsistent. `IoTManager` looks like a type. `SmartConfig` is a field of type `SmartConfig`, so `SmartConfig = new SmartConfig(...)` and `SmartConfig.stopTransmitting()` read like static calls. `TimesupFlag_cfg`, `TimeOut`, and a bare `flag` say little about what they hold.

The cause is simply that the numbers were never tied to names in this class. I use the `AC.DEVICE_*` constants (MTK, HF, MX, RALRITIX, QCA4004, QUAROTRA, WM, RAK, TI, ESP8266, REALTEK, AI6060H, MILL, GUBEI, COOEE), plus `AC.DEVICE_AP` for the listen-only constructor. Case labels need compile-time constants, so these must be `static final int`. Each one must equal the literal it replaces, and I still need to check every value, especially that `AC.DEVICE_AP` is -2 or at least hits no case. If two constants share a value, the compiler rejects the switch, which catches duplicates for me. It does not catch a constant that was quietly renumbered, so that check has to be done by hand. An enum would be tidier, but `deviceType` is a public int passed by callers, so keeping ints avoids an API break.

The renames are these. `iotManager` and `tiSmartConfig` replace the field names that clash with types; the `ti` prefix says which chip the field belongs to, next to the separate `smartConfig` class used by QUAROTRA. `configTimesUp` replaces `TimesupFlag_cfg`. `AbleLink` gets `timeOut` and `deviceReported`, the second because `flag` is what separates a normal list-mode finish (message 2) from a timeout error. Inside `AbleLink.run`, all cases share one switch scope, so the TI case's `i` becomes `gatewayIp`. The Cooee case's `mLocalIp` becomes `localIp` and stays `final`, because the anonymous thread captures it. The comments that mention `TimeOut` and `flag` change with the names, and their arithmetic stays as it is. The Realtek phase-one bound of 30000 and the `(timeOut-30000)/1000` second phase keep the same logic.

The same cleanup carries into the helpers. `ACDeviceApLink`, `ACDeviceApWifi`, and `ACDeviceLocalControl` get `timeOut`, and `ApLink` also gets `ssid` and `password`. The `smartConfig` helper gets `ssidStr` and `pswdStr`. The Sniffer's `deviceName` and `deviceId` become `ssid` and `password`, since `startSniffer(SSID, Password)` is what the activator actually passes. Its null-handling comment now talks about the password header. A few throwaway locals get inlined, namely `cxt` in `xmitterTask` and `i` in the IP helper.

`tiSmartConfig` is package-visible and the activator test reads `activator.SmartConfig.gateway`, so that test has to follow the rename. Anything else reaching into these package-level fields probably needs the same look before I finish.

The tests should pin down that behaviour is unchanged. The TI path should still compute the gateway "192.168.1.1" from the DHCP info. Each device type should still start and stop the same library. The no-argument constructor should create no library and only listen. List mode should still end with message 2 once at least one device was reported and with the error message otherwise.